Swipes on the widget panel misbehave in two ways. Fast swipes are handed to the notification shade at the wrong point: the hand-off should only happen once progress has reached the end in its direction of travel. And a new drag on a fully open panel starts with a jump of about one touch slop instead of from where the finger is.

The drag-state check should keep `dragState` at 1 until `progress` reaches the end in its direction. Progress for a non-reversed transition heads toward -1.0, and for a reversed one toward 1.0. The current condition has these bounds swapped. It tests `progress < 1.0f` for the non-reversed case and `> -1.0f` for the reversed case, so it keeps the drag ordinary almost to the wrong end and reaches the shade branch on the wrong side. I am swapping the two bounds and leaving the rest of the expression as it is. At exactly -1.0 (non-reversed) or 1.0 (reversed), the drag now goes to the shade branch.

The anchor logic has a fall-through. When `i == 2`, `state == 3` and `fullyOpen`, it sets `anchorOffset` to 0. The unconditional sign check that follows then replaces that with ±`touchSlop`, so the zero never takes effect. Turning the sign check into an else branch keeps the zero for the fully open case and changes nothing in the other cases.

Tests should cover both transition directions just inside and exactly at ±1.0. They should also check that `anchorOffset` stays 0 for a fully open panel in state 3, and is still ±`touchSlop` otherwise.